Choosing "Logout" from the menu wipes the saved user name and id straight away, before the confirmation dialog appears. A user who cancels the dialog is still half logged out. Stored user data should only be cleared once the user confirms. Separately, extracting a YouTube id from a URL with no query string crashes and should not.

In the menuLogout case, the handler opens the "MyPref" SharedPreferences and sets "name" and "id" to null before it builds the AlertDialog. So the clearing runs whether the user confirms or not. The positive button's onClick already calls SharedPrefUtil and ApplicationUtils.clearLogin(context), so that listener is the right place for the clearing as well. I'll move the try/catch block inside it, before those calls. That keeps one path for logout, and it means cancel really does nothing. I'm keeping the empty catch as it is because the behaviour shouldn't change beyond the timing. The context is probably captured by the anonymous listener already, since clearLogin uses it, so it needs no extra handling.

extractYoutubeId calls mUrl.getQuery() and splits the result on "&". getQuery returns null for URLs like a bare watch path or short links, and then the split throws a NullPointerException. Returning null early fits the existing contract, because value already starts as null when no "v" pair is found. Callers probably handle null already, but that is worth a check. Tests should cover a URL without a query, which should give null, and a normal watch URL, which should still give its id.